AuthRepository imports Gson's JsonParseException under the alias p_2. Every catch clause and one explanatory comment use that alias, so a reader cannot tell what exception is handled without looking up the import. The same kind of unclear aliasing appears in other files. The class should refer to JsonParseException by its real name so the error handling is readable. Behaviour stays the same.

Right now AuthRepository imports com.google.gson.JsonParseException as p_2. Each Gson().fromJson call, whether it parses Authentication or UserCredentials, sits in a try block that catches p_2 and logs it through AppLogger.i. That is several blocks in the class. The comment above the authState.compareAndSet call also says "p_2 thrown", which means nothing unless you read the import. The alias buys nothing. The name is unclear, it hides the exception type, and p_2 is also used as an alias for unrelated things elsewhere, such as Retrofit's PUT and Compose's Composer.Companion. Grepping for it across the codebase is therefore misleading.

The simplest fix is to drop the alias and import JsonParseException plainly. I don't want a blanket `catch (e: Exception)` because it would widen what gets swallowed and change behaviour. A plain import is enough because JsonParseException doesn't collide with any other name in this file. I will update every catch site and the comment together so nothing refers to p_2 afterwards. The timber alias AppLogger is descriptive and can stay. Nothing at runtime changes: the caught type is the same class, so the parse-failure path still logs, and it still leaves authentication or credentials null. This is a pure rename. No new test is strictly needed, but malformed stored JSON should still yield a SignIn event with a null user.